ArrayUtil stores values under several sets of names: getString, get, getObject, readObject, readList, saveObject and saveList. Callers also use inconsistent key constants. Each screen picks a different method for the same kind of value, which is hard to follow and easy to get wrong. I want one consistent load/save pair on ArrayUtil, with every caller using it. The card update screen should also use the renamed general payload field on ActionEvent.

Right now CardUpdateActivity reads the captcha id with ArrayUtil.getString(ArrayUtil.KEY_CID). When it broadcasts card changes (types 4, 5 and 6) it puts the patient in event.pat. Other screens use getObject/saveObject, readObject, readList/saveList and get for the same cache. The cause is just accumulated parallel APIs over what is probably one backing map. I'm collapsing them into load and save, not keeping the old names as wrappers, because wrappers would leave the same confusion in place. Since load returns Object, this file needs an explicit String cast for cid. A null result still falls through to the TextUtils.isEmpty check and the "请获取验证码" toast. ActionEvent's field is being renamed to data, so every assignment here switches to event.data.

The receivers in CardDetailsBaseActivity, CardsActivity and CardBoundRestActivity that read the patient off the event still need a look so they read data and cast to IllPatRes. The redundant new IllPatRes() assignment in case 4 is harmless. A test should pin down two things: a value saved under KEY_CID comes back from load, and the events sent for types 4, 5 and 6 carry patRes in data.